When a node in the replicated message handler executes an operation locally, the new message is put in the data manager's store before it is recorded as handled at this node. The token thread can pick the message up from the store in that window and treat it as unhandled, so the operation may run twice or be tracked wrongly. Submitting a local operation should leave it already marked as handled before any other thread can see it.

Both executeOperation variants currently call handleMessage(msg) and build a NewMessage with our sender id. Then they call dataManager.addNewMessage, and only after that put the message's id into myHandledMessages. In the non-waiting variant the put even comes after the log line. myHandledMessages is a plain HashMap. The token-processing thread takes new messages out of the data manager's store, probably checking myHandledMessages to decide whether a message still needs handling here. So between the add and the put it can see our own message as foreign and handle it again, and it reads a HashMap that another thread is writing without any coordination. I want the add and the handled-mark to be one step from the token thread's point of view.

Just swapping the order won't work, because getId() is presumably assigned inside addNewMessage, so the id isn't known until the add has happened. Instead I'll wrap both calls in a synchronized block on receivedMessages. That is the monitor the token-side handling probably already takes, which still needs a look. I'll do this in both executeOperation variants, keeping waitForToken after the block so we don't hold the lock while waiting. I'll also switch myHandledMessages to ConcurrentHashMap for reads outside the lock, check that the class already imports it, and drop the now unused HashMap import. ConcurrentHashMap rejects null keys and values, which is fine if message ids are boxed non-null ints. A test should submit operations while the token thread is cycling and assert each local operation runs exactly once.